The simulator sometimes changes its buttons from background threads. When the connection breaks while activating or updating the terminal, or while starting a transaction, and when a transaction is aborted after the dual-amount window, controls are enabled or disabled off the JavaFX thread. That can cause odd UI states or exceptions, especially with the lock-UI option on. The example settings button also only changes menu labels. After choosing REFUND or DUAL, clicking it shows PURCHASE and DIRECT, but the next transaction still uses the old choices. Both UI updates and example settings should behave as they appear.

Several handlers in the controller do their work off the JavaFX application thread. The terminal activate and update bodies, the code around `driver.processTransaction` in the transaction path, and the abort handler all have a `TransportConnectionBrokenException` catch that calls `handleConnectionState(false)` directly. The abort handler also calls `handleTransactionButton(false)` directly so the buttons unlock as soon as the abort request returns. Both of these probably flip `disable` on buttons such as the open and perform-transaction buttons. The abort handler is not only reached by a click. It also runs on the transaction thread after the dual window closes. So in every one of these spots the scene graph can be changed from a thread that is not allowed to touch it.

The fix I want is to post these calls to the FX thread with `Platform.runLater`. I considered checking `Platform.isFxApplicationThread()` and calling directly when already on it, since a click on the abort button does arrive on the FX thread. That adds a branch in five places for very little benefit. Deferring the update by one pulse when it is already on the FX thread is harmless. The only visible effect is that the debug log line can come out before the buttons change, and nothing depends on that order. I am leaving the `Exception` catch branches alone because they only log. I will update the comment in the abort handler to explain why the button change is posted rather than done inline.

The second problem is in the example settings handler. It sets `printerAvailableMenu`, `trxTypeMenu` and `trxModeMenu` text, and a comment says outright that `isPrinterAvailable` keeps its old value until a menu item is chosen. As far as I can tell, `transactionType` and `transactionMode` behave the same way, since only the menu item handlers assign them. So the screen says "Yes", PURCHASE and DIRECT, while the next transaction is built from whatever was picked last. I will assign `isPrinterAvailable = true`, `transactionType = TransactionType.PURCHASE` and `transactionMode = TransactionMode.DIRECT` next to the matching `setText` calls, and drop the outdated comment. I still need to check whether the clear-settings path has the same mismatch.

There are two edge cases. First, with the lock-UI checkbox on, the connection-state handler is what re-enables the open button after a broken connection. If that call is lost or mis-threaded, the user is stuck, so the posted update must still arrive after the driver call returns. Second, in the abort-after-dual case the transaction thread keeps running after posting. The later transaction-finished handling must not be undone by the posted button change, so I want to watch the ordering there.

The tests should pin down both behaviours. For threading, a test should attach listeners to the `disable` properties of the open and perform-transaction buttons with lock UI enabled. It should then run a DUAL purchase against a terminal that answers, abort through the dual dialog, and close the terminal before activating. After that it should wait for the broken-connection log and for the open button to unlock, and assert that every recorded change happened on the FX thread and that at least one was recorded. For example settings, a test should choose REFUND and DUAL, apply the example settings, connect and perform a transaction, then expect PURCHASE and DIRECT in the result fields.